Code elsewhere in the project has to turn Java collections into arrays the way Kotlin's collection-to-array helpers do, but nothing in the shared compose utilities offers this. Callers need one common place for typed and untyped collection-to-array conversion, so that call sites stay consistent and compile.

ComposeUtilsKt currently holds static arrangement constants built from `ed` along with the helpers that emit a layout node: measure policy and modifier, compose the content, end the node. It has no collection-to-array helpers. Other files that change alongside this one probably need both the typed form, which fills a supplied array, and the untyped form. Having them call kotlin.jvm.internal.CollectionToArray directly from many places would spread an internal Kotlin dependency across the codebase, so I want two thin static wrappers in this utility class that delegate to CollectionToArray.toArray.

I am keeping the wrappers as plain delegation rather than copying the array-sizing logic. That way edge cases behave exactly like Kotlin's implementation: an empty collection, a supplied array that is too small or larger than needed, and possible null-padding. The callers that switch to these wrappers still need a look. A test should check that element order is preserved and that the typed variant returns an array with the right contents when the provided array is undersized.